The rematch confirmation analytics event is reported even when no rank proposal is pending, for example on repeated or indirect calls, which inflates rematch confirm counts. It should be reported exactly once, only when the player actually confirms from the rank proposal.

Right now the method calls Tracker.trackRematchConfirm near the end, just after displaying the REGISTERING status message. It does this whether or not rankProposalState was set. So any path through that block records a confirm, including ones where the proposal was already gone. The natural marker of a real user confirmation is the branch that finds rankProposalState non-null, removes it from gameEntry.center and clears it. Putting the tracking call there ties the event to that transition. Because the field is nulled right away, a second call cannot track again.

Inside that branch, this.rematchMtctId has not been assigned yet, so I pass the method's rematchMtctId argument directly. I still need to check that rematchBuyIn already holds the current value at that point and is not assigned later in the method. Tests should check three things: one tracking call when a proposal is pending, none when it is absent, and none on a repeated invocation.